On wifi-only devices (and any device missing a network type) the menu box misbehaves. Refreshing the wifi button can crash because the missing network is never checked, and tapping the toggle does nothing, because the failure is only printed. A missing network type should count as "not connected", so the button shows correctly and the toggle still cycles.

Two layout bugs need fixing as well. An align of "vertical_center" stretches the menu vertically instead of centring it. On the default placement, the bottom and right margins come out larger than the dimension resources specify on higher-density screens.

Both places that read network state call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately chain getState(). getNetworkInfo returns null for a type the device does not have, such as mobile on a wifi-only tablet. The first method, which sets up btnWifi, has no try around this, so the null becomes an uncaught NullPointerException. The toggle block does sit inside a catch, but that is no real help. The exception fires before any branch runs, gets printed, and the user's tap silently does nothing.

I want one rule in both spots: fetch the NetworkInfo, and if it is null, use a null state. The existing comparisons are already written as NetworkInfo.State.CONNECTED == wifi, so a null state falls through exactly like "not connected" with no further edits. In the toggle, a device without mobile data whose wifi is off now reaches the "neither connected" branch and turns wifi on. That is the sensible outcome.

I considered wrapping the first method in a try/catch like the toggle's, but that would reproduce the same dead-button behaviour. The null check is narrower, and it keeps the catch for genuine failures such as the setMobileDataEnable call. One edge case still needs a look: with wifi connected on a device that has no mobile network, the toggle still calls setMobileDataEnable(conMgr, true). Whatever that does on such a device is caught as before, and I'm not changing it here. Both code comments need updating so they describe null as "not connected" rather than pointing at the catch.

The gravity bug is a wrong constant. "vertical_center" ORs in Gravity.FILL_VERTICAL. The later "center" check also ORs in CENTER, because the string contains "center". FILL_VERTICAL already carries the top and bottom bits, so the union still means fill and the menu stretches. Using CENTER_VERTICAL gives the intended vertical centring, and the extra CENTER that "center" adds is compatible with it. I'll correct the nearby comment that currently documents the FILL_VERTICAL mapping.

For the default branch, getResources().getDimension already returns pixels scaled for the display. The code then passes that result through PDevice.dpToPixel, which presumably scales by density a second time. That is why the margins grow on denser screens. The fix is to cast getDimension straight to int. I'll also rewrite the margin comment, since it currently describes the dpToPixel pass. The comp branch copies getLeft/getTop/getRight as given, and I'm leaving that alone. Whether those component values are meant to be dp is a separate question worth checking in whatever produces comp.

Tests should cover four things. With getNetworkInfo returning null for TYPE_MOBILE and wifi disconnected, the wifi-button setup must not throw, and the toggle must reach the branch that enables wifi. With null for TYPE_WIFI and mobile connected, the toggle must take the mobile-connected branch. A component whose align is "vertical_center" must produce a gravity whose vertical bits equal CENTER_VERTICAL, not FILL_VERTICAL. With comp null, the bottomMargin and rightMargin must equal the int cast of the corresponding getDimension values, with gravity set to BOTTOM.